The result-screen activities are hard to read. In the network-speed screen, the hand-off to FinishActivity copies the outer activity reference into a throwaway local just to call startActivity on it, and this happens in three places. Primitive booleans are also wrapped by hand with Boolean.valueOf before being stored. The sibling screens (deep clean, power save, phone cooling, net speed) have the same noise and are being tidied at the same time. I want this screen to read plainly while doing exactly what it does today: same extras, same navigation, same throttling and same stored flags.

Today initView logs the "netspeed" event and stores "isFirst" through MmkvUtil.set with an explicit Boolean.valueOf(true). It reads the "isGuide" extra, which defaults to false, and wraps that result in Boolean.valueOf before assigning it to this.isGuide. Later, inside the anonymous callbacks, there are three exits to FinishActivity: the branch taken when YSky reports no show or no tag app, the onClose callback, and the final else. Each one sets a new intent with "from_statu" set to 3, then assigns NowSpeedActivityDG.this to a local (nowSpeedActivityDG or nowSpeedActivityDG2) only to call startActivity(getIntent()) on it, and then calls finish.

None of this is a bug. It is indirection that hides how simple the flow is. The locals add nothing because NowSpeedActivityDG.this already names the same instance inside the inner class. The explicit boxing is also redundant, since autoboxing calls Boolean.valueOf, so the same Boolean instance is stored either way. I'll call NowSpeedActivityDG.this.startActivity(NowSpeedActivityDG.this.getIntent()) directly and pass the primitives as they are. I'm not pulling the repeated three-line exit into a helper yet. That is more tempting, but it would change the structure across several files, and right now I only want the cleanup to match what I'm doing in DeepCleanActivityDG, PowerSaveActivityDG, PhoneCoolingActivityDG and NetSpeedActivityDG. In those files I'm also removing redundant findViewById casts, unused ImageView and FrameLayout imports, and aliases for StatusBarUtil.INSTANCE and the view model.

The only edge case is the type of isGuide. If the field is a boxed Boolean, the primitive autoboxes. If it is a primitive boolean, the old code unboxed it anyway. Either way the value is unchanged, though I should confirm that the declaration compiles cleanly. The order of setIntent, putExtra, startActivity and finish stays the same in all three exits. The 5-minute throttle branch, whose code this cleanup leaves untouched, keeps behaving as before.

Since behavior must not change, a useful check is that each exit path still launches FinishActivity with "from_statu" equal to 3 and then finishes, and that "isFirst" is still stored as true. A guided launch with "isGuide" set to true should still skip the video.